Our view models extend the shared base view model in inconsistent ways. Some pass one type argument, some two, and the snackbar and event helpers are called with mismatched names. We want every screen on one unified base contract, so that messages and navigation go through the same helpers everywhere.

SearchProductListViewModel currently extends BaseViewModel with two type arguments, its UI state and ProductAction. In two places it shows the compare-limit message by calling showSnackbar(messageRes = 2131951776): the fallback branch and the CompareLimitReached branch. The base class is being reshaped. It now takes a third type parameter, and its snackbar helper takes a resId argument in place of messageRes. Text-based calls use a text parameter, and an icon is passed as leadingIcon. Because of this the class no longer compiles as it stands.

The fix here is mechanical. I add Any as the third type argument and rename the named argument to resId in both calls, keeping the same resource id so the message does not change. The other view models need the same treatment. ProductListViewModel switches to handleIntent, showSnackbar and sendEvent, and the search, brand list and filter view models need matching edits. I should still check whether this class overrides the intent handler under the old name. A test should confirm that CompareLimitReached still emits a snackbar carrying resource 2131951776.